Two settings classes, UserSettings and HealthData, each carry an identical pair of private helpers for reading and writing whole numbers in shared preferences. Those numbers are stored as strings and parsed on every read. Because the logic is copied, a fix or change to how integer preferences are stored has to be made twice, and a third class needing it would copy it again. The integer read/write behaviour should live in one place that every settings class uses, with stored values, keys and defaults left exactly as they are today.

Today UserSettings has private getInt and putInt methods that wrap PrefsUtil's string accessors. getInt fetches the string with String.valueOf(def) as the fallback and runs Integer.parseInt on it. putInt writes String.valueOf(value). HealthData has a byte-for-byte copy of the same two methods. Every integer getter and setter in both classes goes through these, including unit_type, heart_rate, weight, the cycle and period lengths, wear_way, and the calibration and health_enabled keys in HealthData. There is no real bug here, just duplication that will drift.

I'll move the pair into PrefsUtil as static getInt and putInt methods that take the Context. I'll keep the storage format deliberately identical: still strings, parsed on read. I could switch to SharedPreferences' native getInt and putInt. That would break every user who already has these keys saved as strings, because reading a String entry as an int throws a ClassCastException, and it would need a migration. So the bodies stay the same and only their location changes. The new methods build on getString and putString, so they stay consistent with whatever preferences file get(context) opens. One behaviour carries over unchanged: a stored value that isn't a valid integer still makes Integer.parseInt throw NumberFormatException. I'll keep that rather than quietly fall back to the default, because changing it here would hide a behaviour change inside a refactor.

Both classes then call PrefsUtil.getInt and PrefsUtil.putInt directly and drop their private helpers. Keys and defaults stay exactly as they were, for example heart_rate at 120 in UserSettings and calibration_level at -1 in HealthData. A test should pin down three things. A round trip through putInt and getInt returns the value. A missing key returns the supplied default, including negative ones like -1. A value already saved as a string by the old code reads back as the same integer.